In the tts class, the two methods that list installed speech engines (one returns engine names, the other their labels) each declare their result array as null up front and then reassign it later. This is awkward to read. Tidy both so the array is declared only where it is built. Callers must see exactly the same results as before, null included.

Right now both engine-listing methods in tts declare String[] ans = null before calling textToSpeech.getEngines(). If that call throws, the catch block returns ans, which is still null at that point. After the try block, ans is reassigned to a new array of list.size() and filled with either each engine's name or its label. The early null declaration exists only so the catch block has something to return. That makes a reader track a variable whose only value at that point is null.

I'll have the catch block return null directly and declare ans at the place where the array is created. Callers still get null when getEngines fails, and the label method keeps its Log.e call. The names method keeps its comment that its indices line up with getEngineNameArray only while the engine list doesn't change. This is a pure cleanup with no change in behaviour. If there are tests, they should check that an exception from getEngines still yields null, and that a normal engine list yields the names or labels in list order.